The Steady LAN settings screen no longer builds against the current shared code. The printer session, the printer models, the Steady LAN status type and the fragment base class have all changed how they expose their values and helpers, and this fragment still uses the old forms. I want the screen to compile again and behave exactly as before: the same switch state read from the printer, the same double-tap guard on Apply, the same orientation lock, and the same wait-and-reconnect handling after applying. Without this fix the app cannot be built.

Today the fragment treats everything on the printer session as a property. It reads `printerModel`, `printerDetailModel` and `portName`, and it tests `isUsbSerialNumber` and `isIdentifierInvalid` the same way. It calls `isDoubleClick()` as a function and `lockScreenOrientation()` in `onCreate`. On the Steady LAN status and on the settings object it builds from the switch, it uses `steadyLanControlEnabled`. For the communication settings it reads `printCapability.portCategory`. None of these forms match the shared code any more, so the file fails to compile.

The cause is that the shared APIs changed shape. The session now exposes functions, so I have to call `getPrinterModel()`, `getPrinterDetailModel()`, `getPortName()`, `isUsbSerialNumber()` and `isIdentifierInvalid()`. Kotlin does not turn these into properties for me. The base class now offers `isDoubleClick` as a property, and the orientation helper is now `lockOrientation()`. The Boolean field follows the `is` prefix convention as `isSteadyLanControlEnabled`, and the port value on the print capability is now `portSettings`. The other screens are being moved to the same forms at the same time, for example `isWebUi()`, `isLoggedIn` and `getProgressDialog()`. So I am following one project-wide convention, not fixing one file on its own terms.

I could add extension properties or small compatibility wrappers that keep the old names working. I don't want that. It would leave two spellings for the same thing and hide which one is real. Every other caller is being moved to the new forms, so I update each call site directly and leave the logic untouched.

A few details need care. On compatible printers the switch is on when the type is `SteadyLanType.All` or when the control flag is exactly `true`. A null flag must still count as off, so the `== true` comparison stays as it is, with only the field renamed. `isDoubleClick` is now read as a property. I should check that reading it still does the debounce bookkeeping each time, because Apply relies on it to open only one confirmation dialog. The local value passed to `CommunicationSettings` keeps the name `portCategory`, but it now holds `printCapability.portSettings`. I still need to confirm that its type matches the constructor's second parameter. The fragment still calls `createPrinterSession()` several times instead of caching the session, and I keep that as it is.

Nothing else in this file needs to move. The choice between the shared and injected backend still depends on whether the AldeRo MSW capability version is non-null. The firmware-info null check, the media-settings re-read after success, and the reset-pending mark set before writing all keep their current logic. The delayed handlers keep their 10000 ms and 50000 ms waits on each branch.

A test should pin down the behaviour that the renames could disturb. Fetching should turn the switch on for the All type or a true flag, and off for a null or false flag. On incompatible printers, only the Android type should turn it on. Applying should write the switch state into the control flag. A rapid double tap on Apply should show one dialog. When the session reports a USB serial number or an invalid identifier, the flow should take the same-device success path and not ask the user to select the device again. Beyond that, a clean build is the main proof.